When a gift-code request comes back without a body, the gift list crashes. It tries to copy a pack code that isn't there, or to show it in a dialog. If there is no body, nothing should be copied or shown, and the list should still refresh as usual.

In GiftCodeFetchTask, after the matching pack is found, the code branches on GiftMianAdapter.isInWindow(adapter). In the window case it copies result.getBody().getPackcode() to the clipboard and shows the "code_has_already_copy" toast. Otherwise it calls GiftMianAdapter.showCodeDialog with that same pack code. Both paths dereference getBody() without checking it, so a response with a null body throws before adapter.notifyDataSetChanged() runs. The detail-view task has the same unguarded copy and needs the same guard.

I'm putting the null check inside the branch conditions: the window case also requires a non-null body, and the else becomes "else if body is non-null". An early return would also skip notifyDataSetChanged, so any pack-state updates made earlier in the loop would not be shown. With the check in the conditions, both UI actions are skipped when the body is missing and the refresh still happens. A test should feed a result with a null body, in window and out of window, and confirm there is no exception, no clipboard write, no dialog, and that the adapter is still notified.